The mileage order info screen breaks on some merchant and goods data. A merchant with no distance stores the text "null" and the screen crashes, and a distance sent with a decimal part crashes it too. Goods whose id appears inside another id (for example "7" inside "17") are wrongly dropped as duplicates. The per-goods count also overcounts such ids and divides by zero for an empty id. The screen should open with a blank distance when none is known, keep every distinct goods item, and count each id exactly.

Right now the distance comes from map.get("XYRckoncs") through Integer.parseInt, so the text "null" that a merchant without a distance stores throws, and so does any value like "850.5", since parseInt takes no decimal point. I want to parse it with Double.parseDouble, truncate to whole metres with an int cast, and catch NumberFormatException so the distance text is simply set empty. The km/m formatting stays as it is: at 1000 or more it still does the integer division by 10 and then divides by 100.0, so 12345 shows as 12.34 km. I keep the cast so that formatting sees the same kind of value it did before.

The two goods problems share one cause: ids are handled as substrings of a larger string. In the JSON parsing loop, goodsIds is a plain String that each GOODSParameterId is appended to with no separator, and the duplicate check is goodsIds.contains. So once "17" is stored, a later "7" is treated as already seen and its map never reaches list. Concatenation can even make false matches across two ids. Switching goodsIds to a List<String> makes contains an exact element test, and that is all the dedupe needs. A Set would do the same, but a list is enough here and matches the List/ArrayList types already used.

countParameter measures how much goodsParameterList shrinks when every copy of source is replaced, then divides by the id length. Judging by its example "7-7-7-", the string is "-" separated. That method counts "7" inside "17" and divides by zero when source is empty. Splitting goodsParameterList on "-" and counting the entries that equal source fixes both problems. split drops trailing empty strings, so the trailing "-" adds no bogus entry, and an empty source no longer divides by anything. Whoever builds goodsParameterList probably always writes "id-", but I should check that no id can itself contain "-".

Tests should cover these cases. "7-7-7-" with "7" gives 3, and "7-17-" with "7" gives 1. A JSON array holding ids "17" and then "7" keeps both items, while a repeated id is still dropped. A distance of "null" gives empty text instead of a crash, "850.9" shows 850m, and "12345" shows 12.34km.